The Robolectric integration tests each carry their own hand-written wait loop, with different timeouts, sleep intervals and looper handling. Some idle the main looper and some don't, and a timeout fails silently or with a vague message. The tests should wait for a condition in one consistent way and fail clearly, naming what they were waiting for, so that flaky waits are easy to diagnose.

In the nearest-neighbour test I keep feeding the courier's own fix into `ownFixes`, then sleep 200 ms and idle the main looper until the GeoJSON source has points, with a 15-second deadline. If the deadline passes, the loop just exits and `points(source).single()` throws an unhelpful exception. The fuel-station and voice tests have their own loops with 5-second deadlines, and the voice loop never idles the looper. `CourierApiSession.await` and the Zendesk `awaitTicket` are two more variants. I want a single helper on `LoggedInCourier` that takes a description and a condition, runs the looper until the condition holds, and fails with that description. Then I can delete the local copies.

Here the side effect matters. The courier's own fixes have to keep arriving while we wait, so I put `onLocationUpdated` inside the condition block, before the check, and add a comment explaining why. The timeout now comes from the shared helper rather than 15 seconds, which probably needs checking against how long the neighbour takes to arrive. The assertions afterwards stay the same: exactly one point, with sessionId "other-session".